The batch media fragment (the one that deletes and downloads several files at once) is out of step with the rest of the app. It hooks the network-change receiver into lifecycle methods with unclear names. Its delete and download calls also use DataService entry points and a destination folder that the preview and gallery screens no longer use. The receiver should be tied to normal listener setup and destruction, and batch delete and download should behave exactly like the single-file screens.

Today the fragment overrides `Q()`, calling `super.Q()` and then `NetworkChangeReceiver.unregister(this)`. It also overrides `onInit()`, calling `super.onInit()` and then registering the receiver. The parent `MediaSelectFragment` is moving to standard names (for example `getActivity()` in place of `b()`), so I bind unregistering to `onDestroy()` and registering to `initListener()`. Registration then happens when listeners are wired, and teardown happens when the fragment is destroyed. I still need to confirm that the base classes call `initListener()` exactly once and that `onDestroy()` is the real lifecycle callback. If `initListener()` never runs, unregister would be called without a matching register, so `NetworkChangeReceiver.unregister` probably needs a look to see whether it tolerates that.

For deleting, the loop currently calls `DataService.deleteFile` with a `DeleteObserver` and the file path. `ImagePreviewActivity` is switching its single delete to `DataService.fetchValueByCmd` with the same arguments, so I use that here too. For downloading, I pass `DataService.VIDEO_DIR` in place of `DOWNLOAD_DIR`. `DownloadObserver` is also changing to use `VIDEO_DIR` on success, and the folder the file is saved to should match the folder the observer reports. The null-bean branches, which skip to `deleteNext` and `downloadNext`, stay untouched.

A test should check three things. First, the receiver is registered once during listener setup and unregistered on destroy. Second, each selected item's path goes to `fetchValueByCmd`. Third, downloads target `VIDEO_DIR`, while items with no file bean are skipped without breaking the success and failure counts.